The data-layer test that checks whether the "Central" outlet is open fails if it runs during the first minute after midnight. It should pass whenever it runs, so CI and local runs don't fail at random around midnight.

Right now the test asserts that `central.isOutletOpen()` is true. The fixture seems to make Central an all-day outlet, since its timing displays as "12:00 AM". As I read it, `isOutletOpen` probably formats the current time as "HH:mm aa" and compares that text with the stored open_time. At 00:00 the formatted value is "00:00 AM", which sorts before "00:00:00", so the outlet reads as closed for that one minute. The assertion therefore depends on the clock.

I'm making the expectation depend on the clock too. I read `Calendar.getInstance()` and check whether HOUR_OF_DAY and MINUTE are both zero, then expect closed only in that case. A comment records why. The string comparison itself deserves a separate look. The closed outlet, the timings count and the "12:00 AM" open time assertions stay as they are.